The WLAN frequency dialog on the top settings screen keeps a direct reference to the frequency settings row, handed over when the dialog is built. That reference is not part of the fragment's saved state, so it is lost when the dialog is recreated, and it ties the dialog to an activity view. The dialog should be built from its arguments alone.

Right now `WlanFrequencyDialog.newInstance` takes the current frequency value, the list of frequency names and a `SettingRow`. The first two go into the arguments `Bundle` under `SELECT_INDEX` and `WLAN_FREQUENCY_LIST`. The row is written straight onto `mFrequencyRow`. After a rotation or process death the framework rebuilds the fragment with its no-arg constructor and restores only the arguments, so `mFrequencyRow` comes back null. Meanwhile a live instance holds a view belonging to the activity. Anything that relied on that field would fail silently or crash after recreation, and the reference can outlive the activity.

I'm dropping the parameter and the field so `newInstance` takes only the value and the name array. The caller in `SettingTopActivity` then stops passing `settingRowFrequency`. Putting the row into the bundle isn't an option, because a view can't be saved there. Before removing the field I need to confirm that nothing else in the dialog reads `mFrequencyRow`. If something does, that path has to refresh the row from the activity side instead. A useful check is to open the dialog, rotate the device, and make sure the selection still applies and the frequency row shows the right value.